In the lottery results download, the loop variable that holds each line read from the two remote files is called `i`, which reads like a counter and hides its purpose. It should have a descriptive name so the reading loops are easier to follow and maintain. Behaviour must not change.

Right now LotteryResultsTask declares a single String `i`. It uses it in two loops. The first reads the central file line by line with readLine and appends each line to numberBuffer. The second reuses the same BufferedReader variable `entrada`, pointed at the pedrea stream, and appends to prizeBuffer. A one-letter name conventionally means an integer index, so `i` misleads anyone scanning the loops. This is the same kind of naming cleanup as the `static_index` to `staticIndex` rename in Http2Writer.

I rename it to `line` and keep the one declaration shared by both loops, instead of declaring a new variable per loop. That keeps the change minimal and leaves the structure alone. Both loops and both append calls have to use the new name. Nothing else should change. Lines are still joined without separators and each reader is still closed, so the existing download and parsing behaviour is what any test should confirm is unchanged.